When the combined contacts screen is in the channels state, starting a data request sets the UI database lock and marks progress, but nothing ever releases them. Background database work stays blocked and the screen appears stuck loading. Separately, the wind-assistance flag is read only after the first data request has started, so that first load can use a stale value. Manual-mode refreshes also wait longer than needed before starting. The lock and progress should be released right away in the channels state, the flag should be correct from the first load, and manual requests should not be delayed beyond the existing debounce.

The request path always calls DatabaseOperationHelper.setLockedByUi(true) and then only loads data when currentState == STATE_CONTACTS. The comment claims that onNext, onError and detach each clear the lock, but in the channels state there is no load and no onNext or onError. So the lock and the progress marker stay set until detach. I'll add an else branch that releases the lock at once and resets progressState to -1, and I'll update both comments to name this path. Skipping setLockedByUi(true) entirely for channels would also work. I keep the single lock point and release it right away, because that matches the other completion paths and keeps progress handling in one place.

In attach, showAssistance is assigned at the end of the method, after doRequestData() has already run. If the request reads showAssistance, the first load sees the old value. I'll move the assignment to just before doRequestData().

In requestDataSubscriptionManual, currentTimeout is set to TIMEOUT_IDLE even though the debounce already applies TIMEOUT_IDLE. That probably stacks a second wait on manual loads, so I'll set it to 0. Whatever reads currentTimeout still needs a look to confirm 0 means "no extra delay".

Tests should pin down three things. A request in the channels state leaves the lock cleared and progressState at -1. The contacts state still holds the lock until onNext or onError. The first request after attach sees the current assistance setting.